The setupViewPager method in HomeActivity builds its three category tabs with fragments and argument bundles named categoryFragment0/1/2 and b0, b, b1. These names say nothing about which category each one holds, and the bundle numbering is off by one from the fragment numbering. That makes the method easy to misread when adding or reordering tabs. I want the local names to reflect the category each tab represents. Tab order, titles, the "type" values passed, and app behaviour should stay exactly as they are.

Right now setupViewPager sets the offscreen page limit to 4. It then creates three CategoryFragment instances, each with its own Bundle carrying a "type" slug: "silk-sarees", "designer-sarees" and "jewellery". Each is registered with tabPagerAdapter under the titles "Silk Sarees", "Designer Sarees" and "Jewellery". After those come a CollectionFragment and an OfferFragment. The trouble is only in the naming. The fragments are numbered 0 to 2, while the bundles are b0, b and b1. So categoryFragment1 pairs with b and categoryFragment2 with b1, and a reader has to trace each setArguments call to see which bundle feeds which tab.

I'm going to give each fragment and bundle a name based on its category, such as silkSareesFragment and silkSareesArgs. That way each pair reads as a unit. A helper that takes a slug and a title would cut the repetition, and the code clearly invites one. But that changes structure, and this task is meant to be a pure rename, so I'll keep the explicit sequence. The comment about the "type" argument stays where it is.

The things that must not change are the call order into addFragment, the title strings and the slug values. Tab position depends on insertion order, and CategoryFragment probably reads "type" to decide what to load. No other file should need edits because these are all locals. A test, if one exists, should confirm the tab titles still appear in that order and that each CategoryFragment's arguments hold the matching "type" slug.